In order history, switching between a search that returns a document link and one that returns a plain order list leaves the screen mixed. The web view and the old order list or "no data" text show together. Each search should show only its own result.

When the order response carries a URL, the code stores it in mUrl and goes on to load it, probably showing mWebView. It never touches mRecyclerView or mNodatatxt, so rows or the empty message from an earlier search stay on screen, despite the comment saying the list stays hidden. It also adds the new orders to mMyOrderList without notifying mAdapter. The reverse path, setRecyclerViewData, shows the search card and the list but leaves mWebView visible and mUrl set from an earlier document.

I'll make each path clear the other's views. The URL branch notifies the adapter and hides the recycler view and no-data text. setRecyclerViewData resets mUrl and hides the web view before deciding between list and empty text. Any logic that reads mUrl later should still get a look. A test should run a URL search and then a list search, and the other way round, and check that only one view is visible each time.